In ImageSprite, the pixel position fields are named `flags` and `rowCount`, and the constructor parameters are `fact` and `adjacentChannel`. The Javadoc calls them the x and y coordinates and the column and row. The names mislead anyone reading the placement or drawing code. They should read as what they are, matching the sibling tile and sprite classes.

ImageSprite turns a block position into pixels in its constructor. The first stored field is params[0] times the column plus params[1]. The second is params[0] times the row, plus another params[0], plus params[2]. The comment works this through: row 2 gives 75 and column 2 gives 60. `draw` then passes the two fields as the x and y arguments to `drawImage`, with params[3] as the anchor. The Javadoc already says "Coordinata x/y in pixel" and "colonna/riga". The names `flags`, `rowCount`, `fact` and `adjacentChannel` contradict that. `flags` suggests a bitmask, and `rowCount` suggests a count, not a pixel offset. The reason for the names is unclear, but they hurt readability.

I'm renaming them to `x`, `y`, `column` and `row`; the fields match the `x` and `y` that ImageTile, SpriteCell and TileSprite are moving to, so the classes read alike. A comment-only fix would leave the misleading identifiers in place. The fields are private, so nothing outside the class should break. The constructor parameter names don't affect callers. The arithmetic, the params indices and the null check before drawing stay exactly as they are. A test only needs to confirm that placement is unchanged: column 2 draws at x 60 and row 2 at y 75 with the current params.